The V3 course crashes when a level past the ones with their own question set is opened, because it looks for a set named after the lesson number and only two sets exist. Every level should open and load questions, with the two sets alternating between levels.

Right now VCCourseV3 takes lessonId from the intent, defaulting to "1", and asks getIdentifier for the array "v3_set_" + lessonId. Only v3_set_1 and v3_set_2 ship, so for lesson 3 and above getIdentifier returns 0 and getStringArray throws, killing the activity before any question is built. I could write a set for every level, or fall back to set 1 when the lookup fails, but the fallback would give every later level the same questions. Alternating is simpler and gives variety, so I map the parsed lessonId with (id + 1) % 2 + 1: odd levels get set 1 and even levels get set 2. Lessons 1 and 2 still load the same sets as before.

lessonId must be numeric now. A non-numeric value would make Integer.parseInt throw, so it is probably worth checking what the menu passes. "0" maps to set 2. The field comment describing the set also needs updating. A test should pin lessons 1, 2, 3 and 4 to sets 1, 2, 1 and 2, and check that a level above 2 opens without crashing.